LeaveRoomDialog makes its network and timing calls through `NsOkHttpClient` from `library.shared.base.common.net`. Other screens reach the same kind of client through differently named classes, such as `NetClient`, `HttpRequestManager`, or another `NsOkHttpClient` in a different package. As a result, the codebase has several entry points for one job. The dialog should use the single shared HTTP client that already provides `HttpCallback`. Its behaviour, including the delays, the anchor-info request and the callbacks, must stay exactly as it is.

The dialog uses `NsOkHttpClient.getNsOkHttpClient()` in three places. Two use its `handler.postDelayed`: one starts the follow-button scale animation after 500 ms, and one closes the live room and dismisses after 1000 ms. The third calls `request(...)` to fetch anchor info for the close-room screen, with an `HttpCallback<BaseResultInfo?>`. That callback type already comes from `l.z.a.m.emoji`, so the client and its callback come from different packages. Other files are moving to `l.z.a.m.emoji.HttpClient.getInstance()` from a range of differently named clients. I'll point this dialog at that same singleton. I'll swap the import and the three receivers and leave the delays, the URL, the params and the callback body untouched.

I have to confirm that `HttpClient` exposes a `handler` property and a `request(url, params, callback)` method with the same meaning. The account-switching code renames `e(...)` to `post(...)`, so method names may not carry over one-to-one. If `request` isn't there, I'll probably need `post` or `get`, and I should check which HTTP method the old call used. The handler should also run on the main looper, because one delayed block starts a view animation and the other calls `dismiss()`. A test should check three things: the anchor-info request still goes to the same URL with `uid`, the animation starts roughly 500 ms after setup, and the close-and-dismiss still happens 1000 ms after a successful follow.